The biller API interface is declared with the in-house `app.network` mapping annotations, while the other service interfaces, such as reminders, transaction history and request money, use Retrofit's annotations. Bill-payment requests should be described the same way as the rest so the HTTP client builds them correctly and consistently. Callers of the biller-category lookup should also be able to leave out the search keyword when they want the unfiltered list, instead of being forced to supply one. The routes, query names and path parameters must stay exactly as they are today.

`BillerApi` currently declares its four endpoints with `GetMapping`, `PutMapping`, `QueryParam` and `PathVariable` from `app.network`. Those are `getBillers` and `getGarleMex` on the institutions and favorites routes, `getBillerCategories`, and `toggleFavorite`, which is a PUT with the id in the path and no body. The reminder interface in the same package is moving to `retrofit2.http`, and the transaction-history and request-money services are already written against Retrofit. So I am switching this interface to match: `GET`, `PUT`, `Query` and `Path`. Every route string and every query or path name stays exactly as it is. Only the annotation vocabulary changes, so the requests on the wire should be unchanged. I considered keeping the custom annotations and adapting them, but that would leave two ways to declare an endpoint, and the sibling files show the project converging on Retrofit.

The one behavioural change is in `getBillerCategories`, where `keyword` becomes `String?`. Retrofit drops a `@Query` whose value is null, which is the same behaviour the transaction-history service relies on for its category list. A null keyword therefore means the parameter is not sent at all, rather than being sent as an empty value. `getBillers` already depends on this for `keyword`, `categoryId` and `favoriteOnly`, which default to null. The repository's `getBillerCategories` has to accept a nullable query too. Its callers and the view models above it still need a look, to see whether any of them should now pass null. The KDoc on `getBillerCategories` still says the keyword is non-null, so it needs rewording to say that a null keyword is omitted.

A test against a mock server should pin down the following. `getBillers` with only page and pageSize produces a query containing just those two. `getBillerCategories` with a null keyword omits `keyword`, and with a value it includes it. `toggleFavorite(5)` issues a PUT to `biller-v2/institutions/5/toggle-favorite` with no body.